On the carpool order card, the secondary title's width is sized from the main title's text metrics, not its own. When the two TextViews use different text styles, the secondary title gets too little or too much room and can clip or pad oddly. It should be sized from its own text. The parseColorOrResource import also needs to point at the shared ktx location.

In OrderCardAdapter, the block that lays out the secondary container sets layoutParams.width to the measured width of secondaryTitle, capped by space with coerceAtMost. That space is worked out in part from half of binding.secondaryContainer.width. The measurement uses binding.tvTitle.paint, which is the main title's paint. The binding has its own tvSecondaryTitle. If that view has a different text size or typeface, measureText gives the wrong width, and the text gets cut off or left with extra space. The fix is to measure with binding.tvSecondaryTitle.paint. I keep the cap unchanged so the secondary text still can't exceed the computed space.

I'm also switching parseColorOrResource to the com.didi.sdk.tools.utils.ktx import. Other callers should probably get a look, and someone should confirm the signature matches. A test should set different text sizes on the two titles and check that the width follows the secondary paint and never goes past the cap.